Scanning a QR code whose text contains the configured base URL but has no backslash separator before the qcid crashes the cert-move flow instead of returning a clean error. Such malformed codes should be rejected with result code 10512, the same as codes for a foreign host.

Right now the guard in StsFacade checks qrData.contains(StsCacheUtil.getBaseUrl(activity)) && qrData.contains(""). The second check is always true, so only the base URL matters. The code then splits qrData on a backslash and reads qcidUrls[1]. If the string has the right host but no backslash, the split gives a single element, and that index access throws instead of falling through to the 10512 path. I'll make the second check test for a backslash, which is what the split depends on. That keeps one guard and one error path, instead of adding a separate length check after the split. A string with a backslash but nothing after it would still give an empty rc. That probably needs a look downstream, but it no longer crashes here.

The misleading comment about the empty-string check has to go. The CertMoveTest should show that replacing the backslash in a valid code with "?" gives 10512. It should also show that the unmodified code still succeeds.